The in-app Q&A chat screen ("在线问答") with the tax officer does not work. It imports the R class from the Baidu navigation SDK, and it inflates a navigation layout and looks up its widgets by string resource ids, so the chat's list, input box and buttons are never found. Separately, when a send comes back, every outgoing message is marked as delivered, in the list and in the stored message record, even when the server reports a failure. The chat should open on its own question-detail layout. Messages should show as sent only when the server confirms them, and as failed otherwise.

Right now JsMsgActivity imports com.baidu.navisdk.R. In onCreate it calls setContentView with R.layout.nsdk_layout_rg_space_search. It then fills questiondetail_llFocus, questiondetail_lvQuestionBody, questiondetail_etContent, questiondetail_btnAsk, questiondetail_btnSound and questiondetail_btnPicture through findViewById, but it passes R.string.nsdk_string_rp_* constants to it. Those are string ids, not view ids, so the lookups probably return null. The very next use, questiondetail_etContent.setVisibility, would then crash. Oddly, apptitle is already looked up through com.renvora.huaiyinfy_gz.R.id.apptitle, which tells me the app's own R class is the right one.

The fix is to import com.renvora.huaiyinfy_gz.R, inflate R.layout.activity_questiondetail, and look up each widget by its matching R.id.questiondetail_* name. I am assuming that layout defines all six ids and apptitle; it still needs a look. I could instead just remap the numeric ids and keep the navisdk import, but that would keep this screen tied to an unrelated SDK's resources. Using the app's own R class is the only approach that will hold up.

The second problem sits in the broadcast handler's "msgret" branch. It resets nCurrSending, then sets the last item's status to "1" and stores "1" through MsgDataDao.UpdateMsgStatus, no matter what the result was. I will read the "msgstatus" extra from the intent. Only "OK" maps to "1"; anything else, including a missing extra, maps to "2". I use "OK".equals(...) so a null extra does not throw. The same value has to reach both the adapter item and the DAO, so the list and the database agree. One assumption needs checking: this only works if the socket service really puts msgstatus on the msgret broadcast. I also need to confirm that the item view knows how to show status "2". I keep the existing timer cancel and the list refresh after the update. The SocketService loop that sleeps while it is not connected is a related change, but this screen doesn't depend on it.

A Robolectric test should start the socket service and open JsMsgActivity. It should type into questiondetail_etContent, click 发送, and wait until the newest row in the messages table has status "1". It should also check that the server received the sender, recipient and text. Then it should push an incoming reply from the officer, assert that the last list row shows it, and assert that the reply was acknowledged. Finally, a send that the server rejects should leave status "2" in the database.